The verse fragments for chapter eleven decide whether to auto-play by comparing against ChapterElevenActivity.chapterStep. That name is misleading, because the value is the verse currently selected and not a chapter step. Rename it to say what it holds, so that the auto-play checks read clearly.

When a shared mediaPlayer already exists, this fragment prepares it again and shows the total duration. It then calls playVerse only if the IsAutoPlay preference (default true) is set and ChapterElevenActivity.chapterStep equals 27. If there is no player, it starts ChapterElevenVerse27AutoPlayTimer instead. Each verse fragment compares that static field against its own verse number, so the field really tracks which verse is current. Calling it chapterStep makes readers think it counts chapters or steps.

I'm renaming it to currentVerse rather than adding a second field or accessor. Keeping two names would risk them drifting apart. A rename also leaves the behaviour unchanged: the preference default and the == 27 comparison stay as they are. Every fragment that reads the field has to switch to the new name, and so do comments that mention chapterStep. The activity's declaration and its writes probably need updating too. A test should confirm that auto-play still fires only when currentVerse is 27.